The helper in AppUtils is called setTextColor, but it never touches the text colour. All it does is tint a TextView's compound drawables, meaning its icons, with a ColorStateList of the given colour. In the profile bio binding, each field therefore looks like it sets its text colour twice. A comment even says the two calls give the same result. That misleads readers and invites someone to delete the helper call, which would leave the icons untinted. The helper's name and doc should say what it really does, and its callers should read accordingly.

Today AppUtils.setTextColor checks that its receiver is not null and then calls TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color). The text colour is never touched. Its doc comment is just as vague: it says it "applies the given color to the TextView". In ProfileBioBindingImpl I call it on locationText, lookingForText, homeText, schoolText and workText, and each of those also gets its own setTextColor call with viewModelTextColor. These are two separate effects, an icon tint and a text colour. The name makes them look like one effect done twice.

I'll rename the helper to setCompoundDrawableTint and rewrite its doc so it says it tints the compound drawables. The body stays the same. In the binding I'll update the five call sites and leave the direct setTextColor calls in place. The other option the code suggests is removing the helper call as redundant, which the existing comment half invites. That would quietly drop the icon tint, so renaming is the right fix. The comment saying "the colour is applied twice" no longer fits, and I should probably reword it so it says the icons are tinted and the text is coloured.

Everything else still needs a look. I need to check for other callers of setTextColor across the project, and for any binding expressions or XML attributes that refer to the helper by name, since each of those has to move too. A test should pin down that after binding, a field's compound drawable tint list holds viewModelTextColor and its current text colour equals that same value. Behaviour does not change, so both should hold before and after the rename.